Tapping in the IVS view sometimes selects the wrong bar. A tap at x = 0 can match an entry that has no bar at all, because such an entry keeps a 0..0 range. Taps should only select bars that are actually drawn, and return 0 otherwise.

GetItemClicked walks ItemRangeX1 and ItemRangeX2 in order and returns the first index plus one whose inclusive range holds x. Entries with no bar keep a range of 0..0. That range still satisfies x >= 0 && x <= 0 when x is 0, so a tap at the left edge can return the number of an entry that has no bar. Because the loop breaks on the first match, such an entry can also mask a real bar that comes later.

I am adding a guard in the loop that requires ItemRangeX2[i] > 0, and I am putting the 0..0 rule in the doc comment. I prefer this to changing onDraw to use a sentinel such as -1 for empty entries, because other code may read these arrays and would need checking. The guard would also reject a real bar whose right edge is exactly 0, but such a bar could only be a zero-width sliver at the origin. Nothing outside this method needs to change. A test should check that x = 0 returns 0 when the first entry is empty, and that a point inside a real bar still returns that bar's 1-based number.